The method that stores the server's app configuration in preferences uses one-letter names for its parameter and its preferences editor, `c` and `e`. In a method that writes many settings this makes it harder to read and review, especially where the API URL line checks the value and then writes it. The names should say what they hold. Nothing about what gets stored, or when, may change: the same keys, the same values, the same rule for the API URL, and the same non-blocking save.

Right now `saveAppConfig` takes an `AppConfigSetting` named `c`. It builds a `SharedPreferences.Editor` named `e` by chaining `putBoolean` calls for ads, AdMob, native, home category and YouTube live. It chains `putString` calls for the native-ad item count and the two status-share strings. After that it writes `API_URL` only when `getApiUrl()` is non-null and non-empty, and finishes with `apply()`. The logic is fine. The trouble is the single letters. The API URL line reads `c` and `e` side by side, and you have to keep in mind which one is the data and which one is the writer.

I'll rename `c` to `config` and `e` to `editor` and touch nothing else. Both are local to the method, so no caller needs to change. Java callers bind by position, not by parameter name. The chained builder stays as it is, because it already groups the unconditional writes well. The guarded URL write stays a separate statement on the editor, so an empty or missing URL from the server still leaves any stored URL in place. I thought about pulling `getApiUrl()` into a local so it isn't called three times. That would change more than the naming, and this pass is only about clarity of names.

The edge cases to keep are the URL guard, with null and empty both skipped, and the use of `apply()` rather than `commit()`. A test should save a config with a non-empty URL and check that every key holds the expected value. It should then save one with an empty URL, and another with a null URL, and check that the earlier URL is still there. That pins down that the rename left behaviour unchanged.